The HTML-scraping and HTTP code in this class, and in the related scraper and utility classes, is cluttered with explicit casts to Element on values that are probably already typed as Element. It also calls toString() on values that are already Strings: the hidden-field names, the Location header value and the command-line arguments. Compiler and IDE warnings flag these as redundant, and they make the parsing logic harder to read. I want these redundancies cleaned up across the affected classes. Parsing results, redirects and argument handling must behave exactly as they do today.

Right now the row-parsing switch in this class pulls the input elements out of a table cell by casting colonne.get(n) to Element before calling getAllElements("input"). It does this for columns 1, 3 and 4. That cast only makes sense if colonne were untyped, and elsewhere in the same code colonne.get(0).getTextExtractor() is called with no cast at all, so the list is probably already a list of Element. The hidden-field loop puts hidden[k].toString() into mhidden. Since hidden[k] is also passed straight to getElementById, it is probably a String already. The two redirect-following methods concatenate h[0].getValue().toString(), where getValue() on an HttpClient Header already yields a String. None of these calls adds meaning. They are noise, and the warnings they produce hide more useful diagnostics.

I plan to drop the redundant cast or call at each site and keep everything else in place. I will leave the casts on input.get(0) alone, because I have not confirmed how input is declared, and if it is a raw or differently typed list that cast may still be needed. The same cleanup belongs in the sibling classes: the main batch routine, NO_GetDettaglio, NO_GetDettNew and NO_GenUty. They repeat the patterns of casting colonne.get(n) and span to Element and calling toString() on args entries, and they should be brought in line together so the codebase stays consistent. I won't try a broader refactor, such as extracting a helper for "first input name in column n". That would change structure, while this change is meant to change nothing observable.

One edge case deserves thought. Dropping toString() from a String that happens to be null is not strictly identical. Before, h[0].getValue().toString() would throw NullPointerException if the header value were null. Now string concatenation quietly produces "null", so the debug line and the redirect URL would contain that text. HttpClient probably never returns a null value for a present header, so I accept this, but it is the one place where behaviour could in theory differ. For hidden[k], a null array element would reach getElementById first either way. For args, a null entry is unlikely from a command line.

Verification is mostly the compiler. If any removed cast was actually needed, the build fails at that site. Beyond that, a test should pin down that a sample results page still yields the same tracciato entries for ID, DATA and the input names. The hidden-field map should keep the same keys and values, including null for missing fields. NO_GenUty should still return trimmed USER, PASSWORD and DIR values.